The table entry dialog crashes when it is opened without an input row: tapping the confirm button throws a null pointer error instead of saving. This probably happens when the dialog is used for a fresh entry rather than for editing an existing row. The dialog should work in both cases. Without a row it should accept the form as typed, with no "count required" check and no mismatch confirmation, and still pass the result to the listener. With a row, behaviour must stay exactly as it is now.

The confirm click handler in MyTableDialog uses mTableResult in three places. It calls mTableResult.isNotNullCount() to decide whether an empty count is refused. It reads mTableResult.getCountCheck() to decide whether to show the "数量不一致" confirmation. When building the outgoing tableResult, it copies hsNum, maxUnit and minUnit from mTableResult. None of these checks for null, so a dialog opened without a row fails on the first one, before the user can save anything.

I want to guard each use rather than exit early when mTableResult is null. An early exit would throw away a perfectly valid form. I also won't put a blank placeholder row in its place, because I'd then be relying on whatever its getters return by default, and that could quietly switch on the required-count rule. With MyNullUtil.isNotNull guarding each use, a missing row means no required count, no confirmation prompt, and no unit fields copied. The prompt's message also reads getCountCheck(), but it only runs when showDialogTip is true, and that now implies the row exists. For the unit fields, a missing row means tableResult keeps whatever it holds without those setters. I still need to check that downstream consumers accept that.

A test should open the dialog with no row, confirm with an empty count, and check two things: nothing crashes, and the listener receives a result carrying the typed fields. A second test should open it with a row that requires a count and has a check count such as "10". Entering "8" there must still bring up the confirmation, an empty count must still be refused, and the units must still be copied.